The app's SharedPreferences file name, the keys stored in it (installed version code, device id, last update notified code) and the notification channel id are typed as raw string literals in several places: the Application class, the JS bridge and the update checker. If any copy drifts, for example through a typo or a rename, those places silently read or write different storage, or post to a channel that was never created. Every place should refer to one shared definition of these names.

Right now `PayrunApp.onCreate` opens `getSharedPreferences("payrun_prefs", ...)` and reads and writes `"installed_version_code"` as raw literals. `createNotificationChannel` builds the channel with `"payrun_events"`. The same literals are repeated in `PayrunJsBridge.startNotifications` and in `UpdateCheckHelper.check`. Nothing ties these copies together. A mismatch would not crash anything. It would make the version-change branch in `onCreate` misfire, or leave notifications posted to a channel that was never registered. I point every caller at constants that live where the values are mainly used. The prefs name and keys go on `NotificationPollWorker` (`PREFS_NAME`, `KEY_INSTALLED_VERSION_CODE`, `KEY_DEVICE_ID`, `KEY_LAST_UPDATE_NOTIFIED_CODE`). The channel id becomes `NotificationHelper.CHANNEL_ID`. I don't introduce a separate prefs wrapper class, because that would be a larger refactor than the problem needs.

The constant values have to stay exactly `"payrun_prefs"`, `"installed_version_code"`, `"device_id"`, `"last_update_notified_code"` and `"payrun_events"`. If they change, existing installs lose their stored device id and version and the branch in `onCreate` is re-triggered. I still need to check that `NotificationPollWorker` and `NotificationHelper` use the same constants internally, and to search the project for any leftover literals. A small test should assert the constant values and check that a value written under the version key is read back by the `onCreate` path.